The property accessor for SwitchColors is hard to read. In both the getter and the setter, the parameter is called fieldObj, and each of the sixteen switch cases casts it into a local named feature, feature2 and so on up to feature16. These names suggest the object is a "feature" or a field, when it is really a SwitchColors record, and the numbered suffixes make the cases look different when they are identical. I want the names to say what the object is and to be consistent across the cases, without any change in behaviour, so the index-to-field mapping is easy to check and maintain.

Both __pika$PropertyGet and __pika$PropertySet take the target object as fieldObj and switch on idx from 0 to 15. Every case casts the object to SwitchColors. In the getter, each case then calls getClass() as a null check, as the existing comment explains, and returns the matching getter, such as getCheckedThumbColor or getDisabledUncheckedIconColor. In the setter, each case assigns value, cast to Color, straight to the matching field, such as checkedThumbColor, and returns. The mapping is grouped: checked at 0–3, unchecked at 4–7, disabled checked at 8–11 and disabled unchecked at 12–15. Within each group the order is thumb, track, border, icon.

The trouble is only the naming. The parameter name fieldObj and the locals feature through feature16 do not describe a SwitchColors. The counting suffixes imply each case needs its own variable, but every case opens its own braced block. A reader checking that getter index n matches setter index n has to look past noise that changes from line to line.

I plan to rename the parameter to obj in both methods and use a single local name, colors, in every case. This is legal because each case body is its own block, so the braces scope each colors declaration to that case. I considered casting once before the switch and reusing the result. That would change behaviour for indices outside 0–15: today those fall through without any cast, and the trailing comment says they are reported and null is returned. A cast before the switch would throw ClassCastException for a wrong-typed object even with an unknown index, and in the getter it would also move the getClass() null check. So the per-case cast and null check stay exactly where they are, and only the names change.

The comments need small wording updates where they name the parameter. The getter's note should say that a null obj throws NullPointerException before the getter is called. The other comments, about the icon positions at 3, 7, 11 and 15, the unchecked mirror from 4, the disabled groups from 8 and 12, and the warning that renumbering the setter alone would break reads, already avoid the old names and stay as they are. The override signatures keep their types and order. Only the parameter name changes, so callers are unaffected. Whether anything else refers to these parameters by name, for example through reflection, probably doesn't matter, but it is worth a quick search.

Several edge cases need to keep their current behaviour. A null object passed to the getter must still throw NullPointerException from getClass() for each of the sixteen indices. In the setter, a null object still fails on the field assignment. A value that is not a Color still fails on the cast. An out-of-range index such as 16 still leaves the switch and reaches the shared fallback after it.

A test should cover the round trip for every index: set a distinct Color at index n, then read index n and get the same instance back. This confirms the two switches still agree after the edit. It should also check that getting with a null object throws NullPointerException, and that an index outside the range falls through to the fallback path after the switch.